The interstitial load callback is written against types whose names are unclear (g4.a_2, e4.k_2, o4.a_2, k.h_2) and it notifies activities through a listener interface that the rest of the ad code no longer uses. Its comment also says a failed Admob load falls back to a Facebook interstitial, though the fallback slot now holds an Ad Manager interstitial. I want this callback on the public Google Mobile Ads interstitial API, matching the other load callbacks. It should notify activities the same way they do, and its comment should be accurate.

Today AppOpenAdLoadCallback extends g4.a_2. It overrides c() for failure and e(Object) for success, casts the object to o4.a_2, and calls b() on it to attach a FullScreenAdCallback of kind 1. On failure it nulls application.admobInterstitial and calls loadFacebookInterstitial(). On success it stores the ad and, if the activities list is non-null and non-empty, casts the last activity to AdStateListener and calls onAdLoaded(). The application is moving its fields to InterstitialAd and AdManagerInterstitialAd, and the other callbacks now extend the SDK's own load callbacks and notify SplashCallbacks. This class has to follow, or its fields and casts stop lining up.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The full-screen callback goes through setFullScreenContentCallback. The constructor takes an AppCompatActivity, which is still not stored. For notification I'll match FingerPrintAppCallback: cast the activity at getLastActivityIndex() to SplashCallbacks and call onTimeout() on success. That keeps the two interstitial paths telling the splash screen the same thing, instead of keeping a second listener interface alive for just this class. The fallback comment will name the Ad Manager interstitial, since loadFacebookInterstitial now fills an AdManagerInterstitialAd.

The null and empty list guard stays. Every activity at that index must implement SplashCallbacks, or the cast throws, and that probably still needs a check across the activities. Tests should pin down three things: a failure nulls admobInterstitial and triggers the fallback load, a success stores the ad, attaches a kind-1 callback and calls onTimeout on the last activity, and an empty list stores the ad without notifying anyone.